Two user journeys are not covered against state loss. Turning the device while on the home tab should leave a single home screen that still greets the signed-in user. Leaving a step of the sell-it-for-me flow and then coming back should keep whatever was already entered or chosen there. Today the journey tests never rotate the device and never step backwards, so if either of these breaks, the tests would not catch it. Extend the home dashboard and sell-it-for-me journeys so both cases are checked, since users rotate phones and go back through multi-step forms all the time.

The home dashboard test signs in, taps nav_home, and checks the tv_welcome greeting and the iv_notification bell before moving on to the showroom and service-centre strips and a banner tap. Nothing in it rebuilds the activity. The harness needs a way to simulate rotation, so I am giving AppFlow a turn() that recreates the top activity's controller and then idles. That matches what Android does when no configChanges are declared. I could call recreate inline in the test, but the harness is where device actions like back() already live, and other journeys will want rotation too.

The usual failure after recreation is a second home fragment. The fragment manager restores the old HomeFragment, and if MainActivity's onCreate adds one again without checking whether savedInstanceState is set, two end up stacked. So after turn() I cast flow.activity to MainActivity and assert that supportFragmentManager holds exactly one HomeFragment. I then read tv_welcome again to confirm it still says "Welcome back, Mona Test!" I make these checks before the strips and the banner, so the rest of the journey also runs on the recreated screen. I take flow.activity after the turn, not before, because the instance changes. If MainActivity does not guard against adding the fragment twice, it will need that fix. I still have to check that.

In sellItForMe, the mileage step first shows an error on an empty Next and sends nothing, then accepts "42000". After that I add Next, then tv_go_back, then Next again before the city step. This exercises going back and moving forward again. If the earlier step drops its state, the second Next would probably fail validation or lose its selections, and the later city step and submitted request would show it. The test should confirm the flow still reaches cl_choose_city and sends the same request. How each step keeps its values when revisited still needs a look in the sell-for-me fragments.